Tests and other code outside FuelCodesFragment cannot reach its list adapter, pending-event channel, last-resume timestamp or web-view bridge state, because they are all private. We need these readable and settable from outside, for example to check or prime state in tests.

Right now `adapter`, `eventChannel`, `lastResumeTime` and `webViewBridge` are private members of FuelCodesFragment. `viewModel` and `analyticsTracker` beside them are already non-private. The cause is only visibility. A test can't check that click handlers queue a `FuelCodeEvent` into the 50-slot channel. It can't set `lastResumeTime` so that onResume asks for a refresh (it never does while the value is null). It can't inspect which bridge state the fragment is in. I'll drop the private modifier so these four become public, matching the existing members. I'll keep them mutable where they already are and leave `contentCardManager` private, since nothing needs it yet. I could add narrow accessor functions instead, but plain members match the rest of the class and change no behaviour.

The type of `webViewBridge` has an unclear short name, `a`. Making it public puts that type into the fragment's public surface. It still needs a look whether that type is public enough to be exposed at all. Initialisation stays the same: the adapter is still lazy and the bridge still starts as `InitialState.INSTANCE`. A test should set `lastResumeTime` and confirm that onResume then requests a refresh. It should also confirm a click puts an event into `eventChannel`.